RxSchedulers and the SchedulerProvider interface it implements are written against short, unclear type and method names (j0, h0, f_2, g_2, e.a.e1.b.a() and so on) instead of the ordinary RxJava 2 and RxAndroid API. That makes the scheduler helpers hard to read, review or call from code that uses the standard Scheduler and ObservableTransformer types. The wanted outcome is the same behaviour: computation, io and main-thread schedulers, plus an io-then-main transformer, expressed in plain RxJava terms.

Today computation() returns e.a.e1.b.a() and io() returns e.a.e1.b.b(), typed as j0. mainThread() returns a.a() from e.a.s0.d. applySchedulers() builds a new h0 on each call that runs upstream.c(io()) and then .a(mainThread()). The method names and the existing comment tell me what each of these is. The comment says c gets io() and a gets mainThread(), so c is subscribeOn and a is observeOn. j0 is Scheduler, h0 is ObservableTransformer, and the two scheduler factories are Schedulers.computation() and Schedulers.io(), with AndroidSchedulers.mainThread() for the main thread. f_2 marks non-null return values, and g_2 marks the lazily created INSTANCE field, which is nullable until first use. I map each one directly rather than adding wrappers, so behaviour stays identical.

The order of subscribeOn before observeOn has to stay as it is, and so does the fresh transformer per call. SchedulerProvider has to change in the same step, or the @Override methods will not match. Any other implementers or callers that still use the old names probably need a look too. A test can swap the RxJava and RxAndroid scheduler hooks for a trampoline or test scheduler. It should then check that applySchedulers() subscribes on io() and delivers on mainThread(), and that computation() and io() return the standard schedulers.